The preview that renders two sample input fields no longer matches the InputField component's parameters. It passes a hint, a boolean where the keyboard type belongs, and an unclear imeAction value. It should show both fields as active text fields with a label, so the preview builds and reflects the real component.

Right now renderInputFields calls InputField with hint, keyboardType = true and imeAction = KeyboardType.h(). InputField actually takes label, isActive, keyboardType and onValueChange. It uses isActive to pick the background between themeColor3 and offset_turquoise, and to pick the label colour. So these calls mismatch the signature: a boolean sits in the keyboardType slot, and KeyboardType.h() is unclear. I could add hint and imeAction parameters to InputField to make the preview fit, but the preview exists to mirror the component, not to shape it. Instead I'll pass label, isActive = true and keyboardType = KeyboardType.Text to both fields.

The second field keeps an empty label and the no-op onValueChange, so "Password" always stays visible. Its comment should say "Label is empty" instead of "Hint". Other callers such as DebugScreen probably need the same check against the current InputField signature. A test could render renderInputFields under the theme and assert that a "Password" text node exists.